The dialog queue can sometimes show two dialogs at once. When the queue is evaluated twice in close succession, both passes can find that no dialog is visible and that no current dialog is set. Each pass then picks a dialog and shows it, so they stack. Only one queued dialog should ever be on screen, however many times or from wherever the queue is re-evaluated.

Right now the `async` block reads `NearbyServicesButtonBinding.dialogVisibility` and `currentDialog` on whatever dispatcher that coroutine runs on. It then picks the first dialog whose enabler returns true and removes it from its list. Only after that does it switch to `Dispatchers.Main` to set `currentDialog` and call `showAndRemoveFromQueue()`. The gap between checking the guard and setting `currentDialog` is the race. Two concurrent evaluations can both pass the null check before either one assigns `currentDialog`. Removing the picked dialog from its list stops the same dialog being picked twice, but not two different ones.

My fix is to move the check, the pick and the assignment into one `withContext(Dispatchers.Main)` block. Because everything then runs on the Main thread, which does one thing at a time, the step cannot interleave with another evaluation. Adding a Mutex would also work, but the dialog is already shown on Main, so confining all the state to Main is simpler. It also makes access to `queues` serialized, which the code does not do today. One cost is that the enablers now run on Main, so they should stay cheap; I'll check that they are. A test should start two evaluations at the same time with two enabled dialogs and assert that only one gets shown and that `currentDialog` is that one.